Shared UI helpers such as IconSource and the toAnnotatedString extension get imported from many different scattered packages across feature screens. Point this partial-amortization success screen, and the other screens, at the consolidated canonical locations so that each helper has one home and the build stays consistent.

The partial amortization success screen currently imports IconSource from iconsource and toAnnotatedString from uikit. Across the codebase the same helpers come from many packages: icons, imaging, textutils, extensions, uiutils, composeutils and others. They are being consolidated, so IconSource now lives in app.torladex.compose, and the accessibility-oriented toAnnotatedString lives in accessibility. Because this file keeps importing uikit.mergedForAccessibility, uikit.tagged and uikit.toAccessibilityText, I only retarget the two moved symbols. I leave the rest of uikit alone.

I should check that call sites still resolve. They should, if the consolidated toAnnotatedString has the same receiver and signature as the uikit one. Some screens switch to app.text3.toAnnotatedString instead, so I need to confirm that the accessibility variant is the right one here. Compiling the module is the real test. A preview or snapshot test of the screen would also confirm that the annotated text and icon render unchanged.